The cutout controller hands every result to the main thread through a runnable named DownloadFailureRunnable. That includes the successful cutout bitmap and the mask list. The name suggests a download error, which misleads anyone reading or debugging the cutout flow. The class should carry a name that says it delivers cutout results of every kind, with no change in behaviour.

Right now CutoutController posts a DownloadFailureRunnable to mainHandler in three places. Kind 11 carries the cutout bitmap and the success callback. Kind 10 carries the error callback and the message. Kind 12 carries the mask list. The runnable's own doc comment already says what it does: it delivers errors, bitmaps or masks, and nothing once the cutout is cancelled. It has nothing to do with downloads. The only real problem is the name, so I'm renaming the class to CutoutResultRunnable, together with its constructor, and leaving the fields and the kind codes as they are.

I'm not splitting it into one runnable per kind, even though the int switch suggests that shape. That would be a behavioural refactor and a larger change than a naming fix needs. In this file the import and all three constructor calls have to change, and the argument order stays exactly the same. Other callers of the old name still need a search across the project. No new tests are needed beyond a build. Existing tests should keep passing for the error, bitmap and mask paths, and for the rule that nothing is delivered after cancellation.